The notification scheduling code holds misspelled local names, piFersrtAction for the first action's pending intent and scondbroadcast for the second broadcast intent. A related file names a local myCustomArray when it holds the dialog list being saved. These names make the code harder to read, search and review, and the typos look careless. The variables should carry correctly spelled, descriptive names that match their siblings, such as firstbroadcast, piSecondAction and nobroadcast. Notification behaviour and the saved dialog data must stay exactly as they are.

In the notification method, when AppActivity.isPause is set, the code builds three broadcast intents for FIRST_ACTION, SECOND_ACTION and NO_ACTION. It wraps each in a PendingIntent from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Two of those locals are misspelled: piFersrtAction and scondbroadcast. The neighbouring names piSecondAction, firstbroadcast and nobroadcast already follow a clear pattern, so I rename the two odd ones to piFirstAction and secondbroadcast to fit it. I leave the rest of the local naming alone. A wider rename of the whole group would add churn without making the code clearer.

Because these are method-local variables, the rename stays inside that method. Every use needs updating. piFirstAction is passed to mBuilder.addAction inside the action1 != null block, and secondbroadcast is passed to the second getBroadcast call. The intents, request codes, flags and action-order logic stay as they are, so the PendingIntents still resolve the same way, and the second button is still added only after the first. I also rename myCustomArray in the dialog save routine to dialogArray, so the name says what the JSON array holds. Its single use in fos.write changes with it, and the file name and write mode stay the same.

No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick check should confirm that scheduled notifications still show both buttons and fire the right broadcasts, and that dialog_data is still written in the same JSON form.